In the search field, tapping the soft keyboard's Done button sometimes does nothing: the keyboard stays up and no search is submitted. This happens when the Done action arrives with no key event attached. Pressing Done should always hide the keyboard and submit the query, just as pressing Enter does.

The editor action listener on the search text field accepts either IME_ACTION_DONE or a key event whose keyCode is KEYCODE_ENTER. Inside that, it only acts when event?.action equals ACTION_DOWN. Many IMEs deliver Done with a null event. In that case the safe call yields null, the check fails, and nothing happens: hideSoftInput and onEditorActionDoneListener are never called, and consumed stays false. The comment above the check even describes this as expected.

I'll widen the inner check to event == null || event.action == KeyEvent.ACTION_DOWN, and rewrite the comment to match. A null event only gets past the outer condition through actionId == IME_ACTION_DONE, so an unrelated null-event action can't trigger a submit. A real Enter key still acts only on ACTION_DOWN, so ACTION_UP won't submit a second time. Tests should cover three cases. Done with a null event hides the keyboard, calls onActionDone with the text, and returns true. An Enter ACTION_DOWN does the same. An Enter ACTION_UP does neither.